LocationService talks to Retrofit, Gson and RxJava through single-letter method names like `a_2.d`, `.g`, `.c`, `.e`, `retrofit.d`, `disposables.b`, `.U` and `disposables.i`. What these names mean is unclear, and they don't match the libraries' public API. That makes the service hard to read and review, and it does not line up with how other services in the app are being written. The service should call the libraries through their ordinary, documented methods, and its behaviour should stay exactly as it is now.

The service builds a Retrofit instance in five steps. It plugs in the OkHttp client from `HttpClientFactory.createHttpClient(TimeoutType.NormalTimeout)`, sets the base URL from `UserPreferences`, adds a Gson converter and an RxJava call adapter, then builds and creates a `ServiceIssueService` from it. Later, `submitTechTime` subscribes to `checkIn` or `checkOut` on `ServiceIssueHelper` with two `Consumer`s, and both of them call `stopForeground(true)`. Each resulting disposable goes into a `CompositeDisposable`, which is torn down in `onDestroy`. All of this works, but only someone who already knows what each opaque name maps to can follow it.

I will map each call to its real name: `GsonConverterFactory.create`, `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build`, `create`, `add`, `subscribe` and `dispose`. The order of the builder steps and the arguments stay the same, so the resulting client should be identical. One choice needs care. The teardown call has to be `dispose()`, not `clear()`. The comment in `onDestroy` says disposing cancels any tech-time post still in flight. `dispose()` also stops anything added afterwards from running, and that is the right thing once the service is gone.

Other classes such as SIPService and LicenseChecker are getting similar renames, though some of their chained calls (`.L`, `.U`, `.J`) still need a look. Here I can convert everything in LocationService, and that includes the imports for the converter and adapter factories. A test should check three things. First, the Retrofit instance uses the base URL from preferences. Second, `stopForeground(true)` is called on both the success path and the error path of check-in and of check-out. Third, after `onDestroy` the composite is disposed, so a pending request never gets to call back.